When Android recreates the red store complex list fragment (for example after process death or a configuration change that restores fragments), its sort order is lost and requests go out with a null order. The chosen sort order should survive fragment recreation so the list keeps loading in the same order.

Right now newInstance assigns orderBy straight onto the instance field and returns the fragment. That works only for the instance newInstance builds. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so orderBy stays null. Every request from loadData then probably sends a null orderBy, and the sort tab silently changes behaviour. The usual fix here is the arguments bundle, not onSaveInstanceState. Arguments are restored automatically on recreation, and that is the pattern newInstance factories exist for.

So newInstance will put orderBy into a Bundle under the key "orderBy" and call setArguments. The field assignment stays for the first creation. initData will read the value back from getArguments() before initRecyclerView and loadData run, guarded against null arguments. I'll update the field and factory comments to match. A test should recreate the fragment from its arguments alone and check that the first request carries the original orderBy, including when that value is null.